The long-click listener class in com.chad.library.adapter.base has the one-letter name `e`. Call sites like the chat list avatar and the user detail name fields therefore give no hint of what they attach. It should get a descriptive name, and every caller should be updated to keep compiling.

Right now the chat list adapter attaches `new com.chad.library.adapter.base.e(3, …)` to the avatar view. That class is a View.OnLongClickListener whose `type` field picks an action. Types 0 to 3 each return inside their own branch, and any other type falls through to a copy popup over a TextView in UserDetailActivity. The name `e` says none of this, so I'm renaming the class to LongClickHandler. I'm keeping the constructor shape, with type, target and adapter in the same order, so each call site changes only the class name and behaves exactly as before. This adapter uses a fully qualified name, so no import changes here. UserDetailActivity has to change its import and its two constructor calls. While I'm in the class, I'm also renaming the vague locals `oldPos`, `str` and `arrayList` to `itemPosition`, `text` and `menuItems`.

In the same pass I'm renaming `g_2` to ItemClickDispatcher and its misleading `context` field to `kind`, and updating ItemClickTest to match. Other callers of these two classes probably exist and still need a search before I finish. The existing click test should pass unchanged apart from the class name. A long-click test would be worth adding: it should check that an unbound holder (position -1) leaves the event unconsumed, and that the header offset reduces the reported position by one when p() is true.